WaitForActionsAction never finishes. It waits for the actor's action list to become empty, but it sits in that list itself while it runs, so the count never reaches zero. Anything sequenced after it stalls. It should finish once the actor's other actions are done. Its GameActor import also needs to follow the class's new package.

Once the delay has passed and onDelayElapsed has been triggered, the action sets finished by checking whether ga.getActions().size equals 0. In scene2d an action stays in its actor's action array until act returns true, so this one always counts itself. The size can't drop below 1 while it runs, and the wait never ends. I'll change the check to size <= 1, which means the only action left is this one. That keeps the existing field logic and avoids scanning the array for anything other than this. The class Javadoc should say "other actions" to match.

One edge case: if this action runs inside a sequence or parallel, the actor holds the wrapper rather than this action. The check still counts exactly one entry for the wrapper, so that probably works too. I also need to point the GameActor import at com.dorridex.game.lostspace.game.entity.actor, like the other action classes. A test should add this action with no other actions and check it finishes after the delay. It should also check that it doesn't finish while a second action is still running.